The gallery screen and the memories screen each hard-code their photo grid layout: an 8dp padding and three columns, written out as bare numbers in each place. Changing the grid look means hunting down and editing every copy, and the two screens can easily drift apart. The grid spacing and column count should be defined once and shared by both screens.

Right now InitilizeGridLayout in Gallary converts a literal 8.0F dp into pixels for the padding. It computes columnWidth as the screen width minus four paddings, divided by 3.0F, and passes a literal 3 to setNumColumns. Memories does the same thing with its own literals 8 and 3. These numbers have to agree with each other. The divisor, the column count and the "four paddings" term are tied together, so if someone edits one copy and not the other, the two screens stop matching.

I'll use the shared AppConstant helper and refer to GRID_PADDING and NUM_OF_COLUMNS in both classes. I still need to check that AppConstant defines both values as 8 and 3, so the layout stays the same. The "4 * padding" term stays as it is for now. It assumes three columns (two edges plus two gaps), so it is only right while NUM_OF_COLUMNS is 3. The existing comments also still say three columns. I'm also changing 4.0F to 4 in Gallary to match Memories. Padding is a float, so the arithmetic is unchanged. If NUM_OF_COLUMNS is an int, the division still happens in float. A test should confirm that, for a given screen width and density, columnWidth and the column count are the same as before on both screens.